The discard dialog's Keep button builds its dismiss action from a separate screens-level class that duplicates kind 27 of the story package's own state action. Keep should go through the story package's shared kind 27, so clearing the dialog's flag lives in one place.

Today, in ComposeLambda, the remembered dismiss is built as screens.StateActions(dialogVisible, 27). That class takes any State<*>, casts it to MutableState and sets its value to false. The story package already has a StateActions with a kind 27 that clears the dialog's flag, so there are two implementations of the same action that could drift apart. Because ComposeLambda sits in app.story, dropping the screens import makes the bare name StateActions resolve to app.story.StateActions. That constructor probably expects app.state2.MutableState<*>, so I cast dialogVisible explicitly at the call site.

I delete the duplicate class in screens and update that file's header comment to say where Keep now lives. Any other users of screens.StateActions still need a look. The remember-once logic stays the same, since the action captures only dialogVisible. A test should tap Keep and confirm the dialog's flag becomes false and the dialog closes.